The in-app tests for loyalty points and coupon campaigns don't behave like a user. They reach into screen controllers and call callbacks directly: the account tab's points entry, a reward row, the campaign row. They also call performClick on the redeem button and invoke the confirmation dialog's positive handler. Because of this, a row that never appears, a button off screen or a dialog that never inflates still lets the tests pass. I want these journeys driven by touches on what the screen actually shows, so the tests catch the breakages a real user would hit.

Today every step in these tests goes around the UI. The points test calls `accountTab().controller.callbacks!!.onPointsClick(0)`. The redeem test calls `onClickReward` on the `PointsHomeFragment` controller, `performClick()` on `button_redeem_reward`, and `onPositiveClick()` on the dialog cast to `RedeemRewardConfirmationDialog`. The campaigns test calls `onCouponCampaignClick` and `onCampaignClick`. None of these checks that the control is drawn, on screen or reachable by a touch. So I want to replace them with touches at the position where the window draws the control, and keep the existing waits on the resulting screen state.

For plain views I can use the tap-by-text and touch helpers the test base probably already offers, the same way the neighbouring account and store tests are moving. The reward row is found by its title, "Voucher belanja Rp10.000", under the activity's decor view. The drawn campaign row is found by `drawn.name!!`. The redeem button may sit below the fold of the reward detail, so I first scroll it into view with the shared `reveal` helper and then touch it. For the confirmation dialog I can only tap once it has a view, so the wait changes from "the fragment exists" to "its view is non-null". Then I tap the text of `common_confirm_positive_button` inside `requireView()`. That lets me drop the `RedeemRewardConfirmationDialog` import.

The account tab's "my points" entry is the awkward case. It is probably drawn by Compose, so there is no TextView carrying that text for a view-based tap to find. I plan a small `composed` lookup. It walks the view tree and, at every view that is a `RootForTest`, flattens its semantics tree from `rootSemanticsNode`. It keeps the nodes whose `SemanticsProperties.Text` contains the exact string. `touchComposed` then waits up to `run(300)` for a match and takes the first node's `boundsInWindow.center`. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point to the root view and idles the main looper. A view-level `performClick` on the compose host would not reach the right element. Going through the window's touch dispatch keeps hit-testing honest. Because of this, `accountTab()` now returns the `MainActivity`, whose decor view I need, and no longer the `AccountFragment`.

Two steps can't become touches honestly. The account tab's list has no row for campaigns, because its controller never calls the tab's campaign callback. Calling that callback would test a path no user can take. So I open `CampaignActivity` from its own intent and leave a comment that says why. The comment above the test loses the "from the account tab" wording to match. The campaign detail shows its "show more" row only above five winning coupons, and Budi has one. So `onShowAllWinningCouponsClick` stays a callback call, with a comment explaining that.

Edge cases: the text match is exact, and if several nodes match I take the first, which should be fine for these screens. The touch has no movement between down and up, so a click handler fires and a scroll does not start. Waiting for the dialog's view, not just its fragment, avoids tapping before the view is inflated.

The tests should still pin the same outcomes. The points home shows "500" and a non-empty rewards list, and the history opens. After redeeming, the screen returns to `PointsHomeFragment` with "400". The drawn campaign's detail has `winningCouponsCount` of 1, and the coupons list shows the header and Budi's coupon. Now these results only follow if the touched controls really exist where a user would touch them.